The main screen's code is harder to follow than it should be, and the share message has a fragile link. The helper that turns the overall average into a score is called "round to nearest", but it always floors to a multiple of five: 59.9 gives 55. Several locals have vague names, and some input and preference code is needlessly roundabout. The Play Store link in the share text is a hand-typed package string, so it goes stale if the app id ever changes. Displayed results must not change, and unit tests must keep passing.

calculateOverallScore averages planksScore, cardioScore and pushUpsScore over 3. Events that were not entered count as 0. It stores the average in a local called test, shows "failed" below 45, and otherwise passes it through roundToNearest before building an OverallScore. roundToNearest divides by a local fifth of 5, floors, multiplies back and casts to int. Its own comment already says it floors rather than rounds. The name is simply wrong, and that is how a future edit goes astray. The cardio path uses a one-letter local c for the CardioCalculator. checkIntegerInput declares min only to compare against 0, and it parses et.getText().toString() a second time even though s already holds that text. The preference loader passes Boolean.parseBoolean("false") as a default where the literal false means the same thing.

The cleanest fix is to rename rather than restructure. I rename test to average, c to cardioCalculator and roundToNearest to a name that says it floors to five, and I collapse the helper into one expression with the same floor-then-multiply arithmetic. I keep it public static, because ScoringRulesTest calls it directly. I considered switching to Math.round and making the helper match its old name, but that would change visible labels: ScoringRulesTest relies on 59.9 landing on 55, "Sat. High". The name has to follow the behaviour, not the other way round. In checkIntegerInput I parse s and compare against 0 directly. The s.matches("\\d+") guard only admits digits, so the sign flip can't fire anyway, and it is harmless to keep.

For the share text, the literal "com.obtazo.navy_pfa" duplicates what the build already knows. Using BuildConfig.APPLICATION_ID keeps the link tied to the real id. I still need to look at the Gradle config. If any variant adds an applicationIdSuffix, shares from that variant would carry the suffixed id. If the configured id differs from the literal, release links change too. I also need to confirm that BuildConfig generation is enabled for the module.

The same naming pass belongs in the companion classes. In CardioCalculator, mElevationIndex is really a boolean flag, so it becomes mIsElevation, and the constructor parameter follows. The private getResults doesn't get anything; it computes and stores results, so calculateResults is the honest name. Its `== false` test becomes a plain negation. In SettingsActivity, the insets local named topInsets actually holds all four system-bar insets. The locals bcacalculator and BodFat get conventional casing. None of these renames touch the formulas or thresholds. Any other caller of the old helper name still needs a search before I rename it.

The tests should pin the flooring behaviour under the new name: 190/3 gives 60, 59.9 gives 55, and 45 and 100 come back unchanged. They should keep the label assertions for 45, 55 and 100. Everything else here should be behaviour-neutral, so the existing tests passing unchanged is the main check, along with a manual look at the share text.